The view-binding classes, such as the trend four-five binding, implement the unclearly named h3.a_2 interface and look views up through h3.b_2.a. That makes them hard to read and ties them to opaque helpers. They should use the standard AndroidX view-binding interface and child-lookup helper instead.

TrendFourFiveBinding implements a_2 and fetches chart4 with b_2.a(rootView, id), casting the result to LineChart. If that returns null, it breaks out of the missingId block. The names give no hint of what the interface or lookup promise. The same pattern runs through the other binding classes: TrendFiveZero, TrendFivefive, PortCoalStorage, PortAcquisition, Splash and FragmentStationAcquisition. So I'll move them all together rather than leave one class on a different base. The AndroidX ViewBinding interface and ViewBindings.findChildViewById probably fit directly, since the call shape (root view, id) and the null-on-missing result match how b_2.a is used. The missingId control flow stays unchanged.

In this file the change is limited to the imports, the implements clause and the single chart4 lookup. I still need to check that the viewbinding artifact is a dependency, and that the h3 classes aren't used anywhere else before dropping them. A test should pin down two cases: bind succeeds when chart4 is present, and it still reports the missing id when chart4 is absent.